Any player can tab-complete /adminhome <player> and see that player's home names, even without admin rights, though running the command itself is refused with "no-permission". Home-name suggestions should only go to senders allowed to use the admin command.

In AdminHomesCommand, onCommand refuses senders without permission before handing off to run, but onTabComplete has no such check. When two arguments are typed, it looks up the owner with Bukkit.getOfflinePlayer(args[0]) and returns matching(getHomeManager().getHomes(...), args[1]) for anyone. So a player who cannot run /adminhome can still list someone else's homes one letter at a time. The fix is to gate that branch on sender.hasPermission("sethomesjsl.admin"). I need to check that this is the same node onCommand tests, so the two cannot drift apart. A non-admin then gets List.of(), just as for any argument count above two. The first-argument completion of online player names stays open, since it reveals nothing beyond who is online.

I'll pull the owner UUID into a local variable so the gated expression stays readable. I'll also rewrap a couple of over-long lines here and in HomeManager with no change in behaviour, and in the tests shorten some expected strings and merge two checks into one. The existing test tab-completes as an op and expects "[a]", and that should still pass. It is also worth adding a case where a non-op tabs /adminhome Bob and gets an empty list.